On the CR17 touch-control page, the send/reconnect loop can run twice or keep going after it should have stopped. Each resend of temperature while the heater is on queues another one. Turning the heater off leaves the progress counter stale. Leaving the page lets queued sends and reconnects fire against a dead screen. A caught receive error also leaves a partial frame count behind. All of these disturb later Bluetooth traffic and need to stop.

When the heater is on, the temperature-send path resets intOpenClose, turns off blRxEnable and posts runOpneClose on hdOpenClose after 100 ms. It never removes an earlier post of the same runnable, so repeated taps stack up several sends. I remove runOpneClose before posting, which keeps a single pending run. I prefer this to a "scheduled" flag because the Handler already tracks the pending runnable and nothing else has to be kept in sync. In the intChangeMode == 1 branch that switches off, blopen goes false but intOpenClose keeps its old value, so the next open can resume mid-sequence. I reset it to 0 there.

onDestroy leaves everything queued on mHandler and hdOpenClose, so reconnects and sends can run after the activity is gone. I clear all of mHandler's callbacks and messages, and the runOpneClose post, in onDestroy right after super.onDestroy(). That happens before the existing heater-off command is written through mService. In the receive parser's catch block, rxCount keeps whatever partial count it had, so the next packet is misaligned. I reset it to 0. The sibling activities probably carry the same pattern and need the same fixes. A test should check that only one pending runOpneClose exists after repeated sends, and that no handler work runs after destroy.